A native ad instance for the Taku SDK keeps reloading forever once a load fails. Every failure re-queues the instance after a short delay with no limit, even when nobody is waiting to show an ad, and even after the instance has been destroyed. A separate problem: when show takes the only cached ad from the SDK, the SDK then reports "not ready", so rendering falls through to the retry path instead of drawing the ad it already holds. Failed loads should stop retrying when no show is waiting, and a held ad should render.

Today the load-failure callback clears the loading flag, dispatches the next queued instance, and then posts a delayed runnable after RETRY_DELAY that calls enqueueLoad and dispatchNext. That runnable has no condition and keeps no count, so an instance whose loads keep failing cycles through the queue indefinitely. The only bounded wait is the show-side retry chain with MAX_RETRY, and destroy only removes retryRunnable, not these posted re-enqueues. A retry queued just before destroy can therefore put the instance back into the load queue after it is gone.

I want the failure retry tied to the one reason it exists: a show waiting for an ad. pendingRootView already marks that state, so the delayed runnable re-enqueues only while it is non-null. The retry chain's MAX_RETRY then bounds the wait, and destroy ends it by clearing pendingRootView before dequeueLoad. This is simpler than adding a second retry counter on the failure path or tracking and cancelling each posted runnable. The failure path's delayed runnable stays posted after destroy but becomes a no-op. I should check that every place that finishes or abandons a show clears pendingRootView, or the retries would keep running after the show is done.

The readiness bug comes from isAdReady asking only checkAdStatus. After getNativeAd takes the last cached ad, the SDK says not ready, even though mNativeAd holds a renderable ad. Treating a non-null mNativeAd as ready fixes this. Tests should check three things: a failed load with no pending show does not re-enqueue; a load failure followed by destroy leaves the instance out of the queue; and show renders immediately when taking the ad empties the SDK cache.